The person-section response callbacks each check for server success by comparing against a hard-coded literal 200. This scatters the success code everywhere. We want one shared definition of the success code that every callback checks against, so a future change touches only one place.

Right now StatisticsCallback decides success by comparing bean.getCode() with String.valueOf(200). Its neighbours do the same thing in other forms. AvatarUploadCallback parses the code with Integer.valueOf and compares it to 200. ModifyPasswordCallback, WithdrawCallback, MyWalletCallback, MemberInfoFutureTask and the rest compare getCode() directly against 200. The value is duplicated in every handler, so changing the server's success code means a hunt through the codebase. I want to point all of them at Constants.SUCCEED_CODE in the base package.

I keep each callback's existing comparison form. StatisticsBean's code is a string, so I still wrap the constant in String.valueOf. I don't change AvatarUploadCallback's Integer.valueOf parse, and it still throws on non-numeric text. Behaviour stays identical only if the constant equals 200, so I need to confirm its value. A quick check should verify that a "200" code still enables todayStatisticsLayout and totalStatisticsLayout and that other codes do not.